ProfileScreenInjector still targets CountrySelectFragment and writes to viewHolderFactory, dispatcherProvider and analyticsTracker. The fragment these setters now serve is CountryDialogFragment, which keeps those dependencies in differently named fields, so injection fails to compile against it. The injector needs to target that fragment and fill its real fields, so the country dialog gets its factory, dispatcher, tracker and state machine.

Right now every static setter in ProfileScreenInjector takes a CountrySelectFragment. injectRouter stores the ComponentViewHolderFactory in viewHolderFactory. injectUserRepository stores the DispatcherProvider in dispatcherProvider. injectValidator stores the AnalyticsTracker in analyticsTracker. injectViewModel stores the CountryStateMachine in stateMachine. The fragment that should receive these is CountryDialogFragment. Its fields are viewModelFactory, navigator, eventAnalytics and stateMachine. The same kind of retargeting is going on in FragmentMembersInjector, which now points at UpcomingReservationsListFragment and already writes to eventAnalytics and navigator there.

I'll change the parameter type in all four methods and point each assignment at the matching field. I'm keeping the method names and parameter names as they are. The class doc already says the method names differ from the fields, and callers probably use these names, so renaming them would break those call sites. The only text changes are the class doc and the inline comment, which should now name CountryDialogFragment and eventAnalytics.

One odd case is the DispatcherProvider going into a field called navigator. I need to check that the field in CountryDialogFragment really has that type, because the name suggests something else. The field types and visibility of viewModelFactory and eventAnalytics need the same check. A test should call each setter on a CountryDialogFragment and assert that the very same instance ends up in the intended field.